The widget base class has a method, markClean(), that every widget calls after its state changes. It actually means "this widget needs to be drawn again, so ask the owner canvas to redraw." The name says the opposite, and so do the dirty field and its comments. Callers such as the board view's ball updates, aim changes and animations read as if they were suppressing a redraw. The naming should say what the method does, so that the widgets stay easy to follow and maintain.

Right now Widget.markClean() sets a volatile field called dirty to false and then, if there is an owner UiCanvas, calls requestRedraw() on it. The comment says it clears the dirty flag. setVisible(true) also sets dirty to false. The flag is really tracking whether the widget has been painted since it last changed, and clearing it is what makes the widget draw again. So "clean" and "dirty" are inverted relative to what happens. In BoardView the call follows every state change: cloth colour, updateBalls, resetAim, each simulation frame, each camera interpolation step, and aim key handling.

I could keep the field and only rename the method, but the field name would still mislead anyone who reads the paint logic. So I'm renaming the method to repaint() and the flag to painted, and rewriting the comments to match. The semantics stay identical: set the flag to false, then request a redraw. Because repaint() is public and final on Widget, every call site has to be updated in one go. That includes BoardView, the labels, the bars, the selectors, ListWidget, ViewBox, ChoiceField (which also calls flushRepaints), and ImageItem calling it on its container. The code that reads the flag further down Widget also needs the rename. A check should confirm that a widget still repaints after each setter, and that setVisible(true) still forces a paint on the next frame.